The custom edit field reads its maximum-length attribute through a bare index 0 and uses cryptic local names like a and fa. Reading it this way breaks silently if the styleable's attribute order changes. The field should look up the attribute by name and use readable names.

Today UIKoneEditText's constructor sets the custom typeface and then reads the maximum length with a.getInt(0, Integer.MAX_VALUE). A comment explains that 0 is the first attribute of R.styleable.UIKoneEditText. After that it recycles the TypedArray and sets a one-element filter array holding a LengthFilter. The hard-coded index only works while maxLength stays first in the declare-styleable. If an attribute is added ahead of it, the field silently reads the wrong value. The generated R.styleable.UIKoneEditText_maxLength constant names the attribute directly, so I use it and can drop the index comment. I keep the comment saying that an absent value means no limit.

I also rename a to styledAttrs and fa to filters. This matches the same clean-up elsewhere: named key codes and MopPreferences constants in other activities. Behaviour stays the same. Integer.MAX_VALUE is still the default, and setFilters still replaces every existing filter. A test should check that a field with no maxLength accepts long input and that a set value truncates input.